The refund repository is written against RxJava names that are unclear: single-letter types such as d and l, and chained calls like .b(...).a(...).a(...). Nobody can tell what the refund flow does, which threads it uses, or what type refundResult exposes without guessing. The refund code should read in terms of the standard RxJava 2 and RxAndroid API. Its behaviour must not change: each refund call still publishes exactly one result on refundResult.

Right now refundResult is typed as l<LogicResult<Boolean>> and returns refundLiveData.observable. requestRefund returns d<LogicResult<Boolean>>. refund() chains .b(io.reactivex.d0.a.b()), then .a(a.a()), then .a(f_2 { postRefundResult(result) }). The class comment says outcomes arrive on refundResult instead of being returned, so the chain has to mean this: do the work on a background scheduler, deliver on the Android main thread, and hand each result to postRefundResult. Read that way, d is Flowable, l is Observable, the d0 scheduler call is Schedulers.io(), u.c.a.a() is AndroidSchedulers.mainThread(), f_2 is Consumer, and the two trailing .a calls are observeOn and subscribe. I'll use those standard names and keep the explicit Consumer<LogicResult<Boolean>>. I won't reshape the chain into a bare Kotlin lambda or some other async style, because this is a naming fix and the behaviour should be identical.

Some things stay exactly as they are: the body of requestRefund and its comment about sending the authorization token only while AppState.enabled is false, the lack of an error consumer, and the returned Disposable being ignored. The same mapping probably has to be applied to the sibling repositories that share this pattern, such as gallery, red packet and space member, so the names stay consistent. Anything that subscribes to refundResult should still compile against Observable. A test should check that one refund() call produces exactly one emission on refundResult, delivered on the main thread, and carrying the LogicResult that requestRefund built.